The ViewModels in the tracking app, starting with FragmentEditProfileViewModel for the edit-profile screen, have @Inject constructors but are not registered with Hilt. Hilt-backed screens therefore cannot obtain them through the standard ViewModel lookup. Each ViewModel should be resolvable through Hilt with its dependencies injected automatically.

FragmentEditProfileViewModel takes an AppEventsHandler and a GetStudentDetailsUseCase through an @Inject constructor. Without @HiltViewModel, Hilt's ViewModel factory does not know about the class. A fragment that asks for it with the usual viewModels() delegate probably fails at runtime, because the default factory cannot build a class that has constructor arguments. The same gap affects the other ViewModels: StartUp, HomeActivity, SchoolDetails, ComposeDemo, RouteHistory, BusDetails, Login, SchoolRouteList, Students, AuthActivity, BusDriver and SchoolList.

I'm adding @HiltViewModel and its import to each ViewModel. That is less work and less error-prone than writing a hand-made ViewModelProvider.Factory or a multibinding map. For the annotation to take effect, the hosting activities and fragments probably need @AndroidEntryPoint and the application class needs @HiltAndroidApp, so I still need to check those. Every constructor dependency also needs a Hilt binding, or the build fails. The check is that the app builds and that each screen gets its ViewModel without a factory error.